Building steps and results with the fluent builders needs awkward casts whenever a setter inherited from a parent builder is called before one specific to the concrete builder. The casts clutter call sites and break easily. Chaining should keep the concrete builder type throughout, so calls read naturally without casts.

Right now `createRegisterStep` wraps the chain in a `(FormStep.Builder)` cast after `setAction`. That cast is needed because `setTitle` and `setAction` come from a parent builder and return the parent type, which has no `setValidationRules`. `UpdateRegistrationTask` does the same, and its comment says so directly. `VideoCaptureStepDeserializer` stacks two casts, and `BaseRecorder` casts back to `FileResult.Builder` before `build()`. The cause is in the builder hierarchy: inherited setters do not know which subclass they belong to.

I want the inherited setters to return the concrete builder type, probably through a self-referencing generic parameter on the parent builders. Then every call site can drop its casts. Another option is to override each inherited setter in every subclass with a covariant return type, but that means much repeated boilerplate and is easy to forget when a new setter appears.

The call order, the `hideAdditionalInfo` handling and the values passed stay exactly as they are. Only the typing changes. Any other builders and callers that rely on these casts still need a look.

A test should pin down that the built register step still carries its title, the next action and its validation rules.